The car-puzzle gameplay screen only handles a 6×6 board correctly. Whenever the occupancy grid is reset (on retry, on returning to the level, after a car moves, after repositioning, and in the debug colouring pass), only the first six rows and columns are touched. On a larger board, stale "filled" flags stay behind and block cars that should be able to move. On a smaller board, the reset reaches past the grid's edge. Every grid reset and the debug view should cover the whole board, whatever its dimension.

Across this activity the occupancy grid in `boxArray` is reset by nested loops bounded by the literal 6 for both rows and columns. The same pattern appears in the retry handler, the return-to-menu handler, the two-pass rebuild after car positions change, the branch that runs after `car_move == 1` calls `reset_all()` and `set_position()`, the rebuild after layout in `set_position`, and the debug block that colours each box green when `isFilled` is true. The class already has a `size` value that the grid is meant to follow, but these loops ignore it.

That hardcoding causes the bug. If `size` is larger than 6, the cells outside the first 6×6 block keep `isFilled` from the previous state. The next pass, where each car re-marks the cells it covers, then runs against dirty data, so cars look blocked by ghosts. If `size` is smaller and `boxArray` is allocated to match, the loops index past the end of the array. The debug overlay has the same blind spot, so it can't even show the problem on the outer cells.

The fix is to bound every one of these loops by `size` instead of 6. I could pull the clearing into a helper, since the identical double loop appears at least five times. But the job here is correctness of the bound, and a helper would be a new structural piece beyond that. Replacing the bound in place keeps each call site's ordering exactly as it is: clear first, then let cars re-mark. I should check that `boxArray` really is allocated as `size` by `size` and is square, because both loop bounds use the same value. The comment above the two-pass rebuild still says "All 36 cells". That text stays as it is, though it now only describes the 6×6 case.

While I'm in the layout code, I'm also writing the `optionAnimationBtn` x-factor as 0.8945 instead of 0.8945000000000001. The product is cast to float, so the position doesn't change. This is only readability.

A test should load boards of a size other than 6, both larger and smaller if the game supports them. It should mark some outer cells filled, then trigger retry, menu return, a car move and a repositioning. After each, it should check that every cell in the full `size` by `size` grid is cleared before the cars re-mark their cells, and that no index error occurs. For a 6×6 board, behaviour should be identical to today's. In debug mode, the colouring should reach the last row and column.